The matching list adapter colours each meeting status badge (awaiting, to accept, rejected, cancelled, accepted) through an opaque helper, `c0.a_2.b(context, R.color.x)`. Nobody reading the adapter can tell what that call does without digging into it, and other screens use the same pattern. I want the badge tinting in this adapter to go through the standard AndroidX way of resolving a colour resource, so the code reads plainly and stays in line with the rest of the app. Every status must keep the same colour it shows today, and the tint must still be applied the same way.

In the match adapter, each status branch takes the status view's background drawable, if there is one, and resolves a colour with `c0.a_2.b(holder.confirmButton!!.context, R.color.…)`. It then applies that colour as a `PorterDuffColorFilter` in `SRC_ATOP` mode. There are five such calls. Awaiting uses blue, to accept uses yellow, rejected (2) uses red, cancelled (3, 4) uses DarkGray, and accepted uses green. The name `c0.a_2.b` tells a reader nothing. From how it is called, taking a context and a colour resource id and returning an int colour, it is probably a colour lookup, but I still need to check its body before I rely on that.

If it matches, I'll swap each call for `ContextCompat.getColor` with the same context and resource id, and add the `androidx.core.content.ContextCompat` import. I could wrap the lookup in a small local helper, but the same change is going into `MeetingAdapter`, `PrivacyPolicyActivity` and `MapReadyCallback`, and a plain library call is clearer than a second wrapper. I'll leave everything else alone. That means the `holder.confirmButton!!.context` source, the `?.let` guard on a null background, the filter mode, and the status-to-colour mapping all stay as they are. The `!!` on `confirmButton` is existing behaviour, and I'm not touching it here.

There is one thing to check in the wider codebase. Once every file has moved over, there may be no callers of `c0.a_2` left, but that needs a project-wide search before anything is removed. The other files show it is also used for drawables (`c0.a_2.c_2.b`), and those have their own replacement. For testing, a view-holder test per status code should confirm that the status text is unchanged and that the background filter carries the expected colour. The case where the background is null should still apply nothing.